The push-consent registration operation still points at the old variables adapter, selection object and root type, which no longer line up with the rest of the GraphQL data layer. The other operations have already been moved to the shared adapter, selections and type classes. This one should follow, so that it builds against the current classes and serializes its eight consent fields the same way.

NgpRegisterPushConsentOperation builds its root field from RootType.type and RegisterPushConsentSelections.root. It hands variable serialization to RegisterPushConsentVariablesAdapter.serializeVariables. The sibling operation for saving the preferred language has the same shape and is moving to an input adapter's toJson, a selections list on a mutation object, and a putMetric() call on the type class flush imported under an alias. I want this operation to match. So I plan to import flush as RootType and build the root from RootType.putMetric() with RegisterPushConsentMutation.selections. Serialization goes through PushSettingsInputAdapter.toJson.

PushSettingsInputAdapter treats this operation as its PushSettingsInput. It reads firstArgument through thirdArgument as strings and firstFlag through fifthFlag as booleans, giving the eight field names in a fixed order. Its comment notes that it writes no beginObject or endObject, so the caller must open and close the object. I still need to check whether serializeVariables' caller does that; otherwise the variables JSON is malformed. The eight constructor values also feed equals and hashCode, so renaming them later affects both. A test should serialize an instance and check the eight keys in order with the right values. It should also check that the root field is named "data" and carries the mutation's selections.